The autocomplete suggestions code depends on an unclear collections helper, `s_2`, for plain list work. When some suggestion types have no analytics subject, the tracked suggestion event probably ends up with an empty subject list, so known subjects are lost. The list handling should use ordinary standard-library behaviour, and the event should report every subject that can be mapped while still being tracked.

Right now `AutocompleteViewModel` uses `s_2.b1(recentSuggestions)` to turn recent suggestions into a list. It also builds analytics subjects with `s_2.p0(types.map { v_2.b0(it) }) ?: emptyList()`. The comment there only promises that a null mapping result becomes an empty list. My reading is that `p0` probably yields null when any element is null, which throws away every good subject because of one unmapped type. I can't be sure of `s_2`'s exact semantics from its name, so I'd rather not rely on it. `b1` looks like a plain list conversion, and `toList()` says that directly. For subjects, `map` plus `filterNotNull()` keeps the mapped subjects in order and drops only the types with no subject. The event is still tracked either way.

`DebouncedSearch` also imports `s_2` and uses `b1` before `distinctBy`, so it switches to `toList()` too. Its missing-id cast still fails into the error path. Other users of `s_2` still need a look. Tests should cover a mix of mapped and unmapped types, checking that only mapped subjects remain in order. They should also check that all-unmapped types give an empty list and the event is still sent, and that recent suggestions reach `OnSuggestionsLoaded` unchanged.